The issue search screen has several threading and correctness problems. The shared JDBC connection is never closed when the activity is destroyed, so it leaks. Each reload clears the issues list that the attached adapter still reads, and it does so off the UI thread. The connection-status snackbar is shown from a background thread. Saving a new appeal reports "successfull" even when the insert fails, so the user cannot tell whether anything was written. I want the connection released when the screen goes away, list and snackbar updates kept off the worker thread, and an honest message for a failed save.

Today the activity holds a `connection` field and never releases it. Destroying the screen leaves the database connection open until something else happens to drop it. The fix is to override `onDestroy`, call `super.onDestroy()`, then close `connection` if it is non-null, and catch `SQLException`. A failed close is not something the user can act on, so printing the stack trace is enough.

The issue-loading task calls `issues.clear()` inside `doInBackground`. `IssueAdapter` keeps `items` by reference, and the previous adapter is still attached to `listView`, so the background thread empties the adapter's data while the UI may be drawing it. One option is to post the clear to the UI thread, but that leaves a window where the list is empty and still couples the worker to the live adapter. It is simpler to assign `issues = new ArrayList<>()` in the background and fill that list. The old adapter keeps its own list untouched until a new adapter over the fresh list replaces it, which probably happens in `onPostExecute`; I should confirm that. The adapter's doc comment needs updating so it no longer says the adapter sees later changes to the activity's list.

The connect task calls `Snackbar.make(...).show()` from `doInBackground` on both branches. That is UI work on a worker thread. `status` is already set on both paths there, so I leave the background code to set `status` and `connected`, and I show the snackbar once in `onPostExecute` using `status`. The exception path in `doInBackground` probably sets `status` as well, so the snackbar there shows whatever it set; I should check that it is never null.

For the appeal insert, the code calls `executeQuery()` on an INSERT. Some drivers throw on that because no result set comes back. The catch block then sets the same "successfull" text, so failures are invisible. Switching to `executeUpdate()` is the correct JDBC call for a statement that returns no rows. It also means there is no `resultSet` to close, so that close call goes. The catch should set a distinct message; "Invalid!" is short enough for the toast.

For testing, I want to check three things. First, rotating or leaving the screen closes the connection. Second, repeated spinner selections reload the list without flicker or concurrent-modification crashes. Third, the snackbar appears on both the connected and the no-connection paths. For the save path, a successful insert should toast "successfull" and create exactly one row, and a forced failure, such as a bad table id, should toast "Invalid!".